Switching the temperature unit between Celsius and Fahrenheit should also redraw the ongoing weather notification in the new unit right away. Today the settings screens use a different refresh entry point. The notification should match the in-app display without waiting for a later update.

When the temperature radio group changes, the listener stores 0 for the Celsius button and 1 for anything else under "setting_temperature_unit". It then calls ApplicationWeatherBase.getInstance().reloadData(), posts a widget update through AppReference.postUpdate() and sends ConfigBus.post(0). The notification is the part that has to pick up the new unit. Elsewhere, the notification style picker calls initBackgroundTasks() to redraw it, so that is probably the call this refresh should go through rather than reloadData(). I am replacing the call here and keeping the save first, so the redraw reads the new unit. The other calls stay as they are.

The same switch belongs in the data source dialog, the 24-hour time format listener and the date format listener. The last one currently calls an unclear e().d(). That keeps every settings refresh on one path, and a later look should confirm whether reloadData() still has any callers. A test should pin down two things. The unit must be persisted before initBackgroundTasks() runs, and a switch to Fahrenheit must still post the widget update and ConfigBus event 0.